In `bestMatch`, the local variables have misleading names. `temp` holds the best similarity found so far, and `max` holds the similarity of the current keyword. This makes the matching logic hard to follow and easy to break. The names should describe what each one holds, and behaviour must not change.

`bestMatch` loops over `keywords` and scores each one against the input with `levenshtein`. A keyword only counts if its score is above zero. A higher score replaces the target and resets `num` to 1, and a score equal to the current best adds to `num`. The trouble is only the names. `max` is the score for the current keyword, not a maximum. `temp` is the running maximum, so the names are close to backwards. I will rename `max` to `similarity` and `temp` to `bestSimilarity`. `target` and `num` already say what they are, so I leave them alone.

This is a pure rename inside the method. The comparisons stay as they are: greater than zero, strictly greater, and exactly equal. The starting value of 0f stays, and the tie counting stays. Both variables are local, so nothing outside the method has to change. Existing tests of `bestMatch` should pass unchanged. They should still cover three cases: an input with no shared characters gives an empty target, a unique best keyword is picked, and ties are counted.